The screen's sheet content still calls getter methods on the view model for the team and role ids. Those ids are now exposed as plain properties, so this code no longer matches the view model's API and needs updating. The open-conversation and create-email actions should keep navigating exactly as they do now.

ScreenSheetContent maps menu ids to routes. One branch opens the team conversation when getTeamConversationId returns a non-null id, and builds the route from getTeamId. Branch 6 builds createEmail from getTeamId and getRoleId. The view model now appears to expose teamId and roleId as properties. Other screens move the same way: the assignments fragment reads viewModel.teamId, roleId and eventId, and TeamHome now passes the view model to navigateToCreateInvoice and navigateToInvoicing instead of reading viewModel.teamId and roleId itself. So I switch these calls to property access and leave the routing logic as it is.

The null check on getTeamConversationId stays a method call. When it returns null, nothing opens, and the sheet is still hidden afterwards. I'll check that the view model really drops the getters. I'll also grep for any remaining getTeamId or getRoleId callers. A test should confirm that tapping item 6 sends createEmail with the view model's team and role ids. It should also confirm the conversation route uses teamId.